The Cassandra database adapter misbehaves in several ways. First, startup crashes with a NullPointerException when the table listing comes back null. Second, changing a column's type produces CQL that Cassandra rejects. Third, the statement builders for insert, delete and TTL insert ignore the keyspace they are given and always write to the default keyspace. Fourth, the row-conversion helpers hide failures instead of reporting them. Fifth, batch inserts break when a row criteria carries no keyspace. Finally, the single-insert path reports a meaningless count. Each of these should behave correctly, so that writes land in the intended keyspace and callers can trust the return values.

I'm looking at several separate defects in this adapter. At the two places where the table map is built at connect time, listTables() can return null, and the loop calls tableLists.size() without a check. One null listing then kills initialisation with an NPE. The smallest fix is to fold a null test into the loop condition. That keeps the existing structure and simply leaves tableList empty in that case.

The column-type change builds "ALTER TABLE ks.t ALTER COLUMN name type". That is SQL-style syntax. Cassandra's CQL expects "ALTER name TYPE type", so today the statement probably fails to parse every time. I'll emit the CQL form and leave the surrounding existence check and the isExhausted() return as they are.

The bigger issue is keyspace handling. The delete builder and the various insert builders, plain and with TTL, all take a space parameter but then append the instance field spaceName into the CQL. Any caller targeting another keyspace silently writes to the default one. The field and the parameter are easy to confuse. The fix is to use the parameter, space, in each builder, and I need to catch every copy, including the TTL variant further down. I considered falling back to the field inside each builder when the parameter is null, but that would spread the defaulting logic around. It's cleaner to default at the call site that can actually produce a null: the batch loop, which reads getSpaceName() from the criteria. There, if the criteria's space is null, I'll use this.spaceName. That loop's local variable shadows the field, so I must write this.spaceName explicitly. Other callers of these builders probably also pass a keyspace. I should check whether any of them could pass null, since after this change they would produce "null.table".

Several conversion helpers catch Exception, sometimes print it, and then fall through to return a partly built statement. That hands a half-bound statement to execution, and the resulting error appears far from its cause. Returning null from those catch blocks makes the failure explicit. The callers then need to tolerate null, so I have to check the batch and insert paths that consume these results before relying on this. The outer catch of Throwable stays unchanged.

The single insert currently returns resultSet.getColumnDefinitions().size(). For an INSERT that value says nothing about success. Following the pattern already used elsewhere in this class with isExhausted(), I'll return 1 when the result set is exhausted and 0 otherwise. That gives callers a success indicator while the exception path stays as it is.

Tests should pin down the following. Initialisation succeeds when listTables() yields null. The alter-column CQL string has the form "ALTER col TYPE t". Insert, TTL insert and delete statements built for a non-default keyspace reference that keyspace. A batch row with a null space name goes to the default keyspace. A conversion helper given bad input returns null. A successful single insert returns 1.